In the material picker, clicking a material tile often does nothing. The inner area that shows the material image covers most of the tile, and a click there is not reported as a choice, so only a click on the thin outer edge selects the material. Each tile also leaks a native image every time its background is rebuilt. Clicking anywhere on a tile should choose its material, and redrawing should not leak images.

MaterialItemComposite routes Resize, Dispose and MouseDown on itself to one eventListener, and dispatchEvent reports the material on MouseDown. innerComposite is a child covering most of the tile. SWT delivers a mouse down to the control under the pointer, so clicks on that child never reach the outer composite's listener. The simplest fix is to register the same eventListener for SWT.MouseDown on innerComposite as well. I could also forward events from the child to the parent, but that adds a second path for no gain. The dispatch code probably doesn't care which widget raised the event, but I still need to check that it doesn't use e.widget or the event coordinates in a way that would break. I'll also set the display field in the constructor from getDisplay(), and I need to check where it is read.

Separately, the image rebuild calls imageManager.findImage(...).createImage() for the material texture and draws it into the background, but it never disposes that image. Only the GC and the previous background image are released. Since each resize creates a new one, I'll dispose matImage right after gc.dispose(). The background is a separate image, so this is safe. A test should build a tile, send MouseDown to getChildren()[0], and assert that the reported material is the tile's.